The quad-baking class for JSON models names every Minecraft type it uses with opaque identifiers such as class_1058, class_2350, class_777 and class_4590. Anyone reading or changing the baking code has to work out what each one means. Neighbouring model code is moving to readable type names, so this class stands out and is harder to keep in line with it. I want this class to use descriptive type names throughout, including its comments: TextureAtlasSprite, Direction, BakedQuad, ModelState, Transformation, FaceInfo, DefaultVertexFormat and Mth. The baked quads must come out exactly the same as before.

Right now the class bakes a JSON model element into a quad. setupShape divides from/to by 16 into one slot per direction constant. makeVertices fills 32 ints, four vertices with an 8-int stride, through bakeVertex, applyModelRotation and fillVertex. calculateFacing then picks the facing from the rotated positions, and fillNormal writes the normal before the BakedQuad is built with tint -1, shade true and light emission 0. All of this logic is fine. The problem is readability. Every Minecraft type in the signatures, locals and imports is an unclear numbered name, so a reader has to keep a lookup table in mind to follow which argument is a sprite and which is a direction.

The fix is a rename of the type references, with no change in behaviour. I replace the imports with the descriptive classes and update every use. TextureAtlasSprite goes in for the sprite and Direction for the face direction. BakedQuad is the result, ModelState is the incoming state and Transformation is what method_3509 returns. FaceInfo.VertexInfo becomes the nested corner-info type, DefaultVertexFormat holds the format used for stride and offset, and Mth supplies the square root. DefaultVertexFormat lives in the same com.mojang.blaze3d.vertex package that VertexFormatElement already comes from, and Transformation comes from com.mojang.math, so the new import block mixes those with the net.minecraft ones.

I keep this pass to types only. The member names stay as they are, for example method_3509, method_10146, field_11039, field_11036, method_68072, method_22931, method_22936, method_4594/method_4577 and field_1590. Renaming those as well would mean a lot more checking of each one, and the other files I am touching (BBGeometryFabric, BBUnbakedModel, BlockbenchBakery) take the same types-only approach. Keeping them consistent matters more than finishing every name at once. Member renames can come in a later pass.

Comments need the same care as code. The setupShape doc says "one slot per class_2350 constant", and the computeQuadNormal note says the stride comes from class_290.field_1590. Both should name the readable types, or they will point at names that no longer appear anywhere in the file. Comments that mention member names, such as method_10146, method_68072 and method_4594, stay accurate as written.

A few details have to survive the rename untouched. applyModelRotation compares transform to Transformation.method_22931() by reference, so an equal but distinct identity instance still takes the multiply path. calculateFacing falls back to field_11036 when the normal is not finite or when no dot product is positive, and its strict > keeps the earlier constant on ties. findOffset still returns -1 when the format has no POSITION element. None of these are mine to change here. Other call sites probably need checking to make sure they compile against the new signatures, since bakedQuad's public parameter types now read as TextureAtlasSprite, Direction and ModelState.

For tests, compiling is the first bar. Beyond that, a test should bake a fixed element with known UVs, a sprite whose method_4594 is 0.25 and method_4577 is 0.5, each direction, and both an identity and a rotated ModelState. It should then assert the exact 32-int vertex array, the facing and the packed normal. The documented case of a face u of 8 mapping to 0.375 is a good anchor. A degenerate zero-area quad should still report field_11036 and a normal that packs to 0.